A saved search currently remembers only its position and its list of files. It cannot hold a depth limit or a set of files to skip. Users want both carried in the search state, so a search that is restored or resumed keeps its depth limit and its exclusions instead of losing them.

Today SearchState holds an Integer index and a List<File> files, set through the constructor and read back with getters like getFiles. There is nowhere to record a maximum depth or files the user has ruled out. Any caller that wants those settings has to keep them somewhere else, and they drop off when the state is passed around. I will add two optional fields: maxDepth as an Integer and excluded as a list of files. Both default to null, in the same style as index and files, so existing construction is unchanged and a null depth means the depth is unset.

For exclusions I'd rather offer an exclude(File) that appends one file than a setter that replaces the whole list. The list is created lazily on the first call, so getExcluded returns null until something is excluded, and callers must handle that case. Giving the setter an int while the getter returns Integer is fine, because the value boxes. The code that walks the tree still needs a look so it actually honours both values. A test should check that both getters return null on a fresh state, that the depth value round-trips, and that several exclusions accumulate in order.